The My page crashes when opened if no server host has ever been saved, because the network selector reads a missing value. It should instead check the first option. The user's avatar should also always load fresh rather than from disk cache.

Right now the code reads the stored host with FlagCache.getString3 and switches directly on hostFlag. When nothing is stored that value is probably null, and a Java string switch on null throws a NullPointerException, so the fragment crashes. Concatenating an empty string turns null into the literal "null". That matches none of the cases, so it falls through to whatever handles "any other value", which per the comment checks the first button. I prefer this to wrapping the switch in a separate null check because it keeps the single switch and leaves its existing cases alone. A test should pin that a missing flag selects child 0 and that the beta host still selects child 1.

The avatar load passes DiskCacheStrategy.b, whose meaning is unclear. The avatar URL for a given user never changes, so any disk caching can keep showing an old picture after the user uploads a new one. Using DiskCacheStrategy.NONE states the intent plainly.